Several names in the game screen class say something other than what the code does, which makes it hard to follow. The field that times the long press belongs to key code 35, the '#' key, but its name refers to the star key. The method that opens a server connection and sends the handshake calls its parameters text and type, though they are handed straight to the connect call. The yes/no alert's parameters and buttons have vague names, and the chat dialog local is cryptic. Please rename these so they match their real roles, with no change in behaviour.

The key handling records a timestamp when key code 35 is pressed. It stores it in starPressTime, sets keyHeld[11] and keyDown[11], and on release compares the elapsed time against 500L. Under that limit it treats the press as an ordinary key. Otherwise it toggles MenuItem.displayMode. Key code 35 is '#', not '*', so the field name points a reader at the wrong key. Anyone hunting for the long-press menu toggle on the star key ends up here by mistake. I'll rename it hashPressTime and update both the write in the press branch and the read in the release branch. The threshold and the toggle logic stay as they are.

showMessage(text, type) does not show a message at all. It passes its two arguments to ConnectionUtil.getInstance().connect and then calls PacketSender.getInstance().sendHandshake(). The arguments are a host and a port, so I'll name them that way. I'm keeping the method name itself. Renaming a public static method would touch every caller, and the point here is to clarify without widening the change. The misleading method name is worth a follow-up once I've checked the call sites.

showAlert(msg, width, height) builds three MenuButton objects. The first has Labels.yesText and id 8886, the second has an empty label and also 8886, and the third has Labels.noText and 8882. It then hands them to dialogBox.show and calls activate. The parameters have nothing to do with dimensions. Going by the yes/no shape of the dialog, callers are probably passing action ids, so yesId and noId describe the intent better. The body never reads either parameter, though. The buttons use hard-coded ids, so this rename only fixes the names and does not wire anything up. I still need to look at the callers to see whether those ids should flow into the buttons. I won't change that here, because it would alter behaviour in a refactor that promises none. The locals b1, b2 and b3 become yesButton, blankButton and noButton, which makes the call to dialogBox.show readable.

The ChatDialog local named dc shows up in two places. One is the reset path that clears inputBox and sets active to false. The other is the character handler that feeds the key into inputBox and switches rightButton.label between "Xóa" and "Đóng" depending on whether the text is empty. Renaming it chat in both places keeps the two sites consistent. The label strings and the empty-text check stay untouched.

Everything here is private state, parameter names or locals, with no signatures in type or arity changing. Callers in other files therefore need no edits, and the compiler will flag any reference I miss inside the class. I'll go through each place the old names appear so nothing is half-renamed.

No behaviour should move, so a test should pin down the existing behaviour. A press and release of key 35 within 500 ms dispatches handleKey. A longer hold flips displayMode from 0 to 2. The alert still shows yes, blank and no buttons with ids 8886, 8886 and 8882. The chat right button label still follows the input text.